In the three slide-in drawer panels (the video list, clarity and share drawers), the animator fields are mislabelled. The animator built for sliding the panel closed is stored in the field named for opening, and the animator built for sliding it open is stored in the field named for closing. Nothing visibly breaks today, but anyone reading or extending these classes will reason about the wrong animator. Each field should hold the animation its name describes, consistently across all three panels. The current slide, dismiss and detach behaviour should stay as it is.

In VideoListDrawerLayout, closeValueAnimator builds a ValueAnimator running from 1.0 down to 0.0, attaches the update listener that slides the view out, stores it in mOpenAnimator and returns it. openValueAnimator does the mirror image: it builds the 0.0 to 1.0 animator that slides the panel in, but stores it in mCloseAnimator. dismiss() (only when mViewGroup is non-null) and onDetachedFromWindow() cancel both fields, open first and then close. VideoClarityDrawerLayout and VideoShareDrawerLayout have the same crossed assignments.

The cause is plain: the two builder methods write to each other's field. Because every place that touches these fields cancels both of them, the crossing has no visible effect now. It becomes a bug as soon as someone writes code such as "if mOpenAnimator is running, let it finish" or "cancel only the close slide", which would act on the wrong animation. I could rename the builder methods to match the fields, but the methods are named correctly for the direction they animate, and the fields are what is wrong. So I am keeping the method names and changing which field each method assigns and returns.

For readability I am also reordering things so they match the methods: mCloseAnimator is declared first, and it is cancelled before mOpenAnimator in dismiss() and onDetachedFromWindow(). Both are still cancelled in both places, null checks included. Setting isExpand to false after cancelling also stays as it is. The order of cancelling could matter only if a cancel or end listener on one animator touches the other. I should check whether any such listener exists in these classes before I call that harmless. I also still need to look for any other reads of mOpenAnimator or mCloseAnimator in these files or elsewhere. Something like an isRunning check would have been relying on the crossed meaning, and it would flip once the fields are corrected. The same fix goes into all three drawer classes so they stay alike.

A test should check the wiring. After show() starts the open slide, mOpenAnimator should be the running animator with values rising from 0 to 1. After a close, mCloseAnimator should hold the animator falling from 1 to 0. Calling dismiss() during either slide should leave both animators not running and isExpand false. Calling dismiss() before show() has ever run should do nothing. Detaching the view during a slide should stop further updates.